The second argument of the panel state callback goes by different names in different fragments. It is deltaLoadingY here and dy in the comment fragment. Neither name says what the value really is. I want one clear, shared name for this argument, and the doc comments should match it, so readers understand the scroll offset math.

At present, onPanelStateChanged in this fragment takes its second argument as deltaLoadingY. When the state is 1, it hides mApplyBtn. If headerHidden is still false, it sets the flag, scrolls mList by scrollOffset minus that argument, and resets scrollOffset to zero. DiscoverCommentFragment has the same logic but calls the argument dy. Both names suggest a change in position. The arithmetic, though, treats the value as a position: it is subtracted from an absolute scroll offset, as in the comment's 300 - 120 example. So I am renaming it to top in both places and updating the Javadoc wording to match.

I am not touching the behaviour. The switch on states 1 and 3, the one-time use of scrollOffset, and the reset of headerHidden all stay as they are. Whether the interface that declares this callback also names the parameter still needs a look. If it does, the interface should use top as well. A rename like this needs no new test. Existing checks that the list scrolls by scrollOffset minus the passed value on the first state 1 should still pass.